The application, its Java code and the notification handlers expect a different `BillingManager` API from the one it offers, so the billing module does not line up with its callers.

Callers start and stop the connection with `startConnection` and `endConnection`, and call `release` when the task is removed. They observe connection and product state through `billingStatus` and purchase-check results through `verifyResult`. Java code reads the purchase lists directly. Notification taps need simple entry points to reload purchases, reload products, re-check purchases and open the subscriptions screen.

The wanted result is that all of these resolve and behave exactly as the existing billing flow does today.

Today `BillingManager` is driven through `onCreate` and `onDestroy`. It reports connection, product and purchase states through `connectionStateLiveData` and purchase-check outcomes through `resultLiveData`. The subscriptions screen intent comes from `createManageSubscriptionIntent`. The three working lists (`subsPurchases`, `inAppPurchases`, `skuDetailsList`) are private. The collectors and the sku-details helpers reach into `connectionStateLiveData` and `resultLiveData` by name. None of these names match what the application and the notification code call, and Java code cannot read the lists at all. The mismatch is naming and visibility, not behaviour, so I want to rename and expose rather than restructure the flow.

I rename the lifecycle methods to `startConnection` and `endConnection`, keeping their bodies and the default arguments of the first. The state LiveData becomes `billingStatus` and the result LiveData becomes `verifyResult`. `createManageSubscriptionIntent` becomes `createLaunchIntent`. Every internal read and post follows the new names. That covers the connection retry policy, `connectToBillingService`, `refreshState`, the sku-details response handling, the query guards, and the two verify paths that post the payment-failed message. The collectors that post to the manager and the `refreshSkuDetails` helper also need the new names.

For Java callers I mark the lists and the two purchase LiveData fields `@JvmField`. They then appear as plain fields with no getter, which also means they can no longer be private. Where the application uses other names for the same observable, I add `purchaseList` and `skuItemList` as getters that return the very same LiveData objects. Observers attached through either name then see one stream, not a copy. The notification and app entry points are one-line delegations:
- `release` calls `endConnection`.
- `setProductIds` calls `filterValidSkus`.
- `retryPurchase` calls `queryPurchasesForAll`.
- `reloadProducts` calls `querySkuDetailsForAll`.
- `verifyPurchases` calls `resetAndRequery`.
- `createTrialIntent` calls `createLaunchIntent`.

Delegating rather than copying bodies keeps a single implementation. Each wrapper inherits its target's guards. `retryPurchase` does nothing when the billing state is not `CONNECTED` while the client reports ready, or when `purchasesState` is already `LOADING`. Otherwise it resets `retryCount` to 0.

Several call sites use helpers as if they were extensions: `savePurchaseInfo` on a nullable `SkuDetailsItem`, `addPurchaseIfNew`/`addPurchasesIfNew` on a list, and `updatePremiumSkuDetails`. These probably no longer match how the helpers are declared. I switch them to plain calls that take the receiver as the first argument, and route the premium refresh through `refreshSkuDetails`. That function posts `LOAD_PURCHASE_SUCCESS` through `ConnectionState.updateStatus` and now defaults `productPremium` to null. The retry predicate in both verify flows must refer to `AppException.WrappedIoException`, since that is where the exception class lives now.

A few edge cases need watching. `startConnection` keeps Kotlin default arguments without `@JvmOverloads`, so Java callers probably must pass all three parameters; I still need to check those call sites. Any remaining reference to the old names elsewhere in the project will break the build, so I need to search for them. The `null`-item branch of `refreshState` must still save empty purchase info once the retry count reaches `maxRetryAttempts`.

Tests should cover these points:
- `purchaseList` and `skuItemList` return the same instances as `purchasesLiveData` and `skuDetailsLiveData`.
- `startConnection` posts a fresh `ConnectionState`.
- `endConnection` leaves all three states at `STOP` and posts an empty `verifyResult`.
- `retryPurchase` and `reloadProducts` are no-ops while the matching state is `LOADING`.
- `createTrialIntent` yields the same intent as `createLaunchIntent` for a given product id.